On the toy play screen, once a month with no images is shown, the banner disappears and never comes back. Switching later to a month that does have images still shows no banner. The banner should reappear whenever the selected month has images.

Right now the banner header is added to instructionAdapter only once, during setup. In showBanners, the else branch for a model without images calls removeHeader(bannerHeader) and then notifyDataSetChanged. The image branch only builds the list and calls bannerView.setBanners(banners). Nothing in this class re-attaches the header, so after one empty month the banner view gets updated but is never displayed again. The comment at setup says as much, and it needs rewriting to describe the new behaviour.

The fix is to re-add bannerHeader in the image branch when instructionAdapter.getHeaderCount() is 0. That guard assumes bannerHeader is the adapter's only header, which is probably true here but should be checked. Adding the header unconditionally would stack duplicate headers on repeated calls. I should also confirm whether addHeader refreshes the list on its own or needs a notifyDataSetChanged call. A test should go from a month with images, to one without, and back, and check that exactly one banner header is shown at the end.